The navigation menu view-model code in app.content.viewmodel is hard to read and maintain. It is written against opaque short type and method names such as z4.l_2, androidx.lifecycle.V_2, .d(), .k() and m4.m_2.a, instead of the real Lifecycle and Kotlin runtime types. The menu-items updater and its sibling updaters should be expressed in terms of the standard library types, and should refer to the theme type by its current name. Nobody can review or safely change the menu-building logic until the code names what it actually uses.

Today MenuItemsUpdater implements an interface with an unclear name, z4.l_2. It holds a target of type androidx.lifecycle.V_2. Each time the item list changes, it reads the tabs, sections and footers live data through .d(), calls buildMenuItems with those values, pushes the result through .k(), and returns m4.m_2.a. From how they are used, these are clearly Function1, MediatorLiveData, getValue, setValue and Unit.INSTANCE. The list element type u0_2 is ViewModel, and the tabs value is now the Theme class rather than NavigationTheme.

I am renaming to the real types and not wrapping them, because the sibling classes NavigationListUpdater and NavigationViewUpdater and the NavigationMenuViewModel fields all move to the same vocabulary at once. This updater has to agree with them: menuItemsLiveData becomes a MediatorLiveData<List<ViewModel>>, and tabsLiveData becomes a LiveData. The cast to Theme has to match the type that the tabs source produces, and that still needs a check against the Theme class.

The behaviour must stay exactly the same. The whole list is rebuilt on every change to the items. The other three inputs are read at their current values, so any of them may still be null, and buildMenuItems must keep tolerating that. A test should feed an item list while tabs, sections and footers are unset, and check that menuItemsLiveData receives the built list. It should also check that later updates to the items are read alongside the newest values of the other inputs.